The list screens built on the shared list base activity use a boolean that records whether paging has finished, but its name says the reverse of what it means. It is set to true when the last page has arrived or a load has failed, and when true it stops further load-more requests and switches the footer to its "no more" text. Anyone reading the search results screen or the message, brand and surprise lists misreads the flag. I want it renamed so its name matches its meaning, with the paging and footer behaviour left exactly as it is now.

In this search detail activity, `isMoreData` is set to true in several places. It happens when `doSurpriseCompelt` gets a null result or no "surprise" list, and when a `goods_list` or `tbk_item` page has fewer than 10 entries. It also happens when a "response" model carries a short or missing surprise list, and when nothing usable comes back at all. `clearData` and `reSet` put it back to false alongside `pageNum = 1` and `setPullLoadEnable(true)`. `onLoadMore` only requests the next page when both `isMoreData` and `isLoadNextData` are false. The `ITEM_BOM` footer shows `tx_notip` and stops the loading animation when the flag is true. So the flag really means "there is no more data".

Nothing is broken at runtime. The trouble is that the name reads as the opposite of its use. A guard like `!isMoreData` reads as "if there is no more data, load more", which is backwards. The comments around it say "isMoreData shows the no-more text", which makes the same mismatch plain. Sooner or later someone will "fix" a condition that is actually correct.

There are two ways to make it right. I could flip the meaning to something like a has-more flag, or I could rename it to `isNoMoreData` and keep every assignment and test as it is. Flipping means inverting each true and false and each condition in every subclass. That is a lot of hand edits where one missed negation quietly breaks paging or the footer. Renaming gives the name the meaning the code already has, so the boolean values and branches stay untouched and the change is mechanical. I'll take the rename.

The field is used across activities that extend `BaseListActivity`: this one, `MsgActActivity`, `MsgLotteryActivity`, `SurpriseDetailActivity`, `BrandListActivity`, and probably others. It is most likely declared in the base class, so the declaration has to be renamed there. Every subclass has to move in the same step or the build fails. That includes uses written as `this.isMoreData` and the comments that name the flag. I still need to search the whole project for any other reference, such as an adapter or helper reading the field, so none is left behind. `isLoadNextData` and `pullLoadEnable` keep their names and roles.

Edge cases are about keeping behaviour the same, not about new logic. The page-size limits differ by screen: 10 here and in the message lists, 20 in the surprise detail, 5 in the brand list. They must stay as they are. The failure paths that set the flag true must still do so: the null result here, the error branch in the brand list, and the else branch in the surprise detail. The brand list's failure path does not step `pageIndex` back, and the rename doesn't touch that. The refresh paths that reset the flag to false must keep doing it, or a screen would stay stuck at "no more" after a refresh.

A test should pin down that behaviour is unchanged on at least one screen. A full page followed by `onLoadMore` should ask for the next page. A short page should leave the flag true, pull-to-load off, and `onLoadMore` doing nothing. The footer should show `tx_notip` with the spinner hidden. Calling `clearData` or `reSet` should clear the flag and turn pull-to-load back on. A clean compile of every `BaseListActivity` subclass is the other check that no old reference remains.